The insertion method and the array constructor of RandomPermutation are hard to read. Locals and parameters carry names like iArr, iArr2, i2 and i5, and the Javadoc talks about "i new values", so it is unclear which array holds positions, which holds the shuffled new values, and which index walks the old permutation. I want these methods readable with meaningful names while keeping their behaviour exactly the same. Seeded results must not change, because callers rely on reproducible permutations, and the documentation should match the names.

Today withInsertions(int i) does three things. It draws i random insertion positions in the range 0..permutation.length and sorts them. At the same time it builds a shuffled ordering of 0..i-1 with an inside-out Fisher–Yates shuffle. Then it merges the two: it walks the output array, and either copies the next old value (raised by i when it is non-negative) or places the next shuffled new value when the current old index equals the next sorted position. The logic is sound, but names like iArr2, iArr3, iArr4, i2, length and i5 hide what each thing is. The local called length is really a cursor into the old array, not a length. The Javadoc also uses the bare name i for the count.

I'm going to do a pure rename. The count becomes count. The arrays become old, positions, newValues and result. The cursors become k, swapIndex, inserted, oldIndex and index. I'll update the Javadoc and the duplicate-positions comment to match. Inside the merge loop the code currently re-reads this.permutation into a fresh local on every old-value step. I'll read from old instead, since old was set from the same field at the top of the method and points to the same array. I won't restructure the merge, for example by using a two-pointer copy with System.arraycopy. That would be tidier, but it risks subtle changes in how duplicate positions are ordered, and the goal here is readability without any change in behaviour.

The one hard constraint is the order of Random calls. In each iteration, nextInt(old.length + 1) must come before nextInt(k + 1), and nextLong must be the last call when seeding the child Random. If any call moves, every seeded result changes. The edge cases stay as they are. Duplicate positions still insert back to back, because oldIndex does not advance on an insertion. A position equal to old.length still appends at the end. A count of zero still copies the old values unchanged, shifted by zero.

In the array constructor I'll rename the parameter iArr to permutation. The assignment already goes through this.permutation, so the rename causes no shadowing problem. The loop variable i is a plain index and can stay. The Javadoc there already says what the array must hold, so I won't touch it.

A test should build a RandomPermutation from a fixed array and a fixed-seed Random. It should call withInsertions with a few counts, including zero, and compare the result arrays against values recorded before the rename. It should also check that the result length is the old length plus count, that the new values 0..count-1 each appear exactly once, and that the old values appear in their original relative order shifted up by count.